The photo tests set up the sticker category screen (StickerActivity with the "m1" extra) in two separate places. One returns the activity and the other keeps the controller so it can rebuild the screen. The setup should be written once so that every test opens the same screen in the same way.

Today openCategory builds StickerActivity with an Intent carrying "m1" = "magic1", calls setup() and returns get(). cameraPhotoReachesAScreenRebuiltWhileTheCameraWasOpen repeats that same build-and-setup inline because it needs the ActivityController to call recreate(). If the extra or the setup ever changes, the two copies can drift apart. Then the recreate test would exercise a different screen from the rest. I will pull the controller-building step into one private helper and have openCategory return that helper's get(). I won't change openCategory to return the controller, because the other tests probably just want the activity, and they can stay as they are. The recreate test must keep calling screen.get() after recreate(), not reuse the earlier activity, so the result lands on the rebuilt screen.

In StickerActivity, the loops that skip existing Image-n.png names now test the candidate name before building targetPdfPath. They still count n up until a free name is found, so nothing existing is overwritten. Existing tests should still pin that behaviour.